When a character buys VIP, whether from the VIP slot's pop-up or from the offer on the VIP storage, the client deletes the VIP badge from equipment slot 17. After that the player cannot reach VIP续期 or VIP特权 and cannot see how much VIP time is left.

The badge should stay in its slot after a purchase, with 30 days added to its remaining time for each month bought, the same rule the server uses. The recharge/VIP test also makes a new character a VIP through a start-up switch. It should instead begin from a realistic state, with the badge present but expired, and buy VIP the way a player would.

Right now, when the VIP purchase reply arrives, `ListPlayer` sets the VIP levels and then calls `removeBagItemByPos` on the position in `data[4]`. That position is the badge in the VIP slot, so it gets thrown away. The level is raised but the slot goes empty. The slot's pop-up is the only way into VIP续期 and VIP特权 and the only place the remaining time appears, so after buying, the player has no way to reach any of them.

The test for this area never notices. It sets `standin.vip=1` before creating the character, so the character begins as a VIP whose badge was never taken through a purchase. The last purchase in that test is a 续期 bought at the very end, and nothing checks the slot afterwards. The switch hides the broken path and also starts from a state a real player never has.

My fix is to keep the badge and extend it. I look up the item at `data[4]`. If it exists, I set its expiry to its remaining time plus `data[0]` months of 30 days, the same month length the server uses. `setExpireTime` appears to take minutes while `expireTime` appears to hold an absolute millisecond time, so I convert the remainder with `/ 60000L` and add `data[0] * 30L * 1440` minutes; that unit reading still needs a check against `Item`. An expired badge would give a negative remainder, so I clamp it to zero with `Math.max`. Buying onto an expired badge then gives exactly the months bought. A missing badge or bag is skipped rather than dereferenced. I could instead ask the server to resend the badge, but the server's rule is already known and fixed, so applying it on the client keeps the slot correct immediately.

The recharge/VIP test then has to change in several places. I drop the `standin.vip` property and open the bag. There I assert that `getVipLevel()` is 0 and that `GameWorld.isVipOverDue` holds, then go through VIP激活 and buy one month for 10000 铜币. After that I check the level is 1, 10000 铜币 is left, `isVip` is true, and the alert reads "VIP已开通1个月". I reopen the slot's pop-up without choosing an entry, so `vipMenu` needs to accept null. The pop-up should show "剩余时间: 29天23小时". That value sits just under 30 days because a little time passes between the purchase and the check. The rest of the flow runs on less money: the upgrade to VIP2 leaves 6000. With that, the one-month 续期 is now refused with "铜币不足,需要铜币10000" instead of being bought, and the 铜币 stay at 6000.

The storage test had been pressing 取消 on the "您还不是VIP" offer. I change it to press 确定 and buy a month there. It then asserts `money3` is 10000 and `isVip` is true, reopens VIP仓库, and moves the sword in and back out. Its `store` helper needs a new index mapping for VIP storage slots, which start at 150.

These tests should pin down a few things. The badge must still be in slot 17 after a purchase. The remaining time must start from zero for an expired badge, with the month added on top. The pop-up must show the new remainder. The 铜币 balance must be right at each step, and the refusal when there is too little 铜币 must carry the exact message.